The week calendar widget no longer builds. Its base class and its concrete subclass disagree on how the calendar view is reached: the subclass asks for it through a getter function, while the base class exposes it as an abstract property. The base class also still uses setter-style calls on the calendar view where the view and the other widgets now use property-style access. I want the week calendar to compile again and to behave exactly as it does now. That means the same header letters and colours, scroll tracking, title updates and scrolling to the selected week.

Right now BaseWeekCalendarWidget declares `abstract val view: WeekCalendarView` and reaches everything through it. It styles the header cells in weekLayout, wires the week scroll listener that records firstDayOfWeekLocalDate and lastDayOfWeekLocalDate and then calls updateTitle, sets the day view resource, calls setup, and scrolls in makeWeekSelectedDay. It also writes tvYear and tvMonth in updateTitle and updateMonthString. The listener and the resource are set through setWeekScrollListener and setDayViewResource.

The problem is the contract with the subclass. WeekCalendarWidget calls getView() everywhere, and it now uses property syntax on the result: weekCalendarView, dayBinder, monthClickListener. An abstract `val view` in Kotlin compiles to a JVM getter named getView. If a subclass declares its own getView() function, I probably get a declaration clash. If it does not, every getView() call in the subclass fails to resolve. The calendar view's API also appears to have moved to Kotlin properties. The calls to setWeekScrollListener and setDayViewResource therefore need to become assignments to weekScrollListener and dayViewResource.

Another way would be to keep the property in the base class and change the subclass to `override val view`, which is what the folder widgets are doing. But those folder widgets extend a different base, and the week subclass is already written against getView(). Making the base declare `abstract fun getView(): WeekCalendarView` is the smaller, consistent fix. I still need to check that whatever implements getView() in WeekCalendarWidget returns the same instance every time. The base class now calls it repeatedly, and a fresh view per call would quietly break the listeners and the title text.

Order matters in the base initialisation: header styling first, then the scroll listener, then dayViewResource, then setup. I keep that order so setup sees the resource. The comparisons in updateTitle that keep selectedDate inside the visible week stay as they are. A test should check three things. First, after setup, scrolling a week updates the first and last dates and the title text from selectedDate. Second, makeWeekSelectedDay scrolls to the given date. Third, the header cells still get the black text colour. Beyond that, compiling the subclass against the base class is the real check.